The ViewBinding classes in the message and help screens, including BellContentActivity_ViewBinding, import and apply annotations named `am` and `i` from android.support.annotation. These names are unclear, and they hide what the annotations mean. The bindings should say plainly that the constructor is UI-thread-only and that unbind must call super.

Right now BellContentActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on the overridden unbind(). Those names tell a reader nothing, and I doubt they match anything in the support annotations library, so the build or lint may choke. From where they sit, @am marks the constructor that binds views from source, which fits UiThread. @i marks an overridable unbind that subclasses should chain to, which fits CallSuper. I am swapping in UiThread and CallSuper, in the same import block and at the same annotation sites.

I could have deleted the annotations. But keeping the real ones keeps the lint checks and the stated contract. The same swap applies to the sibling bindings: BellActivity, MessageActivity, HelpTab2, HelpTab3, MeHelpActivity and the rest. I need to grep for any remaining android.support.annotation.am or android.support.annotation.i imports. Nothing at runtime changes, so the check is that the module compiles and lint runs clean.